Two session behaviours have no test coverage. One is that the biometric option still appears in Settings when the ads flag is off and a fingerprint is enrolled. The other is that resending an SMS code restarts the resend countdown, so the button does not stay available straight away. Both should be pinned down so they cannot regress unnoticed.

The session tests walk the app through sign-in, PIN entry and SMS code flows against a fake server. I want a new test that starts the app, enrolls a fingerprint through Fingerprints.enroll(), and goes home. From there it opens "Профиль" and then "Настройки", and it waits until "Использовать данные биометрии" can be found. The test name says "with the ads flag off", so I rely on the default app.start() running without that flag. That default still needs a check, because the settings entry probably used to depend on it. I use waitFor rather than an immediate find because the settings screen may render asynchronously.

In the existing resend test, the code already checks that a new attempt replaced the first one and that "Введите код из SMS" shows. I add one assertion right after that: "Получить код повторно" must not be found at that moment, which shows the countdown restarted. An immediate find is correct here, since waiting would let the timer expire. The rest of that test, typing the new OTP and landing on /auth/pin-code-initialization, stays as it is.